The beaconing test's GPS fixture has an empty forecast timeline, so its midroll of two 15 s ads at 60 s has no break start or completion entries. The fixture should carry those entries, at 60 s and 90 s, so the beaconing tests run against a timeline shaped like a real GPS response.

The test builds its timeline with GpsParser.parse from an inline GPS response. In that response "forecastTimeline" is an empty array, while vendorAttributes describes break b1: offset 60, duration 30, two ads, and pod-level impression and complete URLs. The parsed timeline therefore has ad break data but no adBreak start or complete entries. Timeline entries are gaining an endPosition, and a break start now reaches to the end of its break. Beaconing probably keys off those entries, so a fixture without them would not exercise that path.

I'm adding a small helper, pod(event, time, sequence), that writes one forecast entry of type adBreak for break index 0, with trigger, intent and fire time all set to the given second. The fixture then holds a start at 60 with sequence 0 and a complete at 90 with sequence 1, which matches the offset plus the 30 s duration. The existing assertions should still hold. Any test that counts timeline entries may need a look.